The image-processing class still holds local timestamp variables that are set from System.currentTimeMillis() and never read. This is leftover timing scaffolding that clutters the inference and bitmap-building code and triggers unused-variable warnings. Remove it without changing any behaviour of the processing path.

In Process, two locals, start1 before the TensorFlow inference setup and start before the output bitmap is built, are assigned System.currentTimeMillis(). As far as I can tell they are never read, so they are probably remnants of ad-hoc profiling. Deleting both declarations is the whole fix for this file. The calls have no side effects that matter, and nothing else depends on them, so the pixel packing, the tfInterface lookup with its requireNonNull, and the bitmap loop stay exactly as they are. I'd rather remove them than wire them into logging, because nobody has asked for timing output.

This belongs to a wider cleanup of dead locals and redundant temporaries. Other files lose unused scale reads, needless casts and single-use temporaries at the same time. I still need to search the rest of Process for any later use of start or start1 before deleting them, or the build will break. No new test is needed. The existing behaviour of the processing output should just stay the same.